Two screen bugs show up when playing through from the first morning. After the menu choice that leads into the living room, the wipe that should uncover the room from the left leaves the screen black the whole way, so the map never appears during it. In the friends list, when friends exist but none can be listed (David is at work), the list shows nothing at all, when it should show the "nobody here" text (805). Both should behave as intended, and the play-through tests should catch them if they come back.

In playTransition the frame becomes a 0 to 256 fraction, wipe, and a black bar (240 * wipe) >> 8 wide is drawn from the left before the code branches on mode. The branches are meant to differ: mode 0 covers the screen from the left, while mode 1 should uncover it from the left. Because the left bar is drawn for both, the uncovering wipe gets covered on its left side as well. The room therefore probably stays dark until the transition ends. The fix is to drop the unconditional fill and let each branch draw its own part. I'll also reword the method comment, which still says it only fills the screen.

In the friends list, text 805 and busy depend on k == 0, and k counts entries in the list. A friend who is working is in the list but is not drawn, so the list can look empty while k is not 0. The check should use shown, the number of friends actually drawn, which the first frame already counts. The existing test hid this by setting Character.friends[0] to 0 to force an empty list. It also asserted busy was false with friend 4 present, and that assertion is itself wrong in this situation. I'll change the test to keep friend 4 and expect busy to be true after three frames.

There is also a reset loop that zeroes every menuParams slot. Slot 0 = 0 probably queues building 0, so that slot needs -1 after the loop. I should check which paths read slot 0, and look for other places that clear it to 0.

For the wipe test, I'll wait until mode 19 has animCounter at 250 or more. That is the halfway frame, where wipe reaches 128 and the bar is 120 px wide. From then until the mode changes, I'll sample the emulator's display image and check whether any pixel in rows 38 to 277 is not black. More than half of the samples must show the map. I'm using a majority instead of requiring every sample, because a frame may be caught mid-draw and the sleep timing varies. Reading the BufferedImage means going through DeviceFactory, DeviceDisplayImpl and J2SEMutableImage, which needs those imports. A test like this would have failed against the current code, because the screen would have stayed black.